The topic page that opens for a #topic# lists the weibos that carry it and lets the user follow it, but the user cannot post to the topic from there. The title bar should have a create button that starts a new weibo on this topic.

Right now ThinksnsTopicActivity overrides getTitleText to show "#topic#". The follow, unfollow and state calls run on activityHandler's worker and report back to resultHandler. The activity supplies nothing for the right side of the title bar, so that slot stays empty. I want the same title-bar create button that other screens are getting: my weibo and the weibo app both return R.drawable.menu_creat_new_img from getRightRes and a listener from getRightListener. So I override those two and return a TopicPostClickListener built with this activity.

A separate listener class fits, because the other screens use one per screen. It can read "topic" from the intent data and probably opens the weibo create screen with type "joinTopic", so the text starts from the topic. I need to check how the base class names these hooks, since GroupWeiboCreate is switching to getRightRes and getRightListener. I also update the class comment. A test should check that tapping the button opens the create screen with the topic text already filled in.